Cloud AI templates currently send the generation job a hard-coded effect type that depends on the kind of task (style, photo, action, video, face driven) and not on the template itself. So two templates of one kind ask for the same effect. The job should ask for the template's own effect. The erase tool should send its mask as an image next to the photo, not as a text parameter.

At present, runAigcTask in PreloadTaskBase builds an AiFaceInitParam from the params map its caller passes, and it always sends photoPaths as the request's imagePaths. Five of the subclasses fix an "effectType" string: "style", "aiPhoto", "action", "aiVideo", "faceDriven". The cloud, however, picks the effect per template, and TemplateItem already carries a templateId. I will put templateItem.templateId into the init params as effectType whenever it is present. I add it before putAll(params), so a caller can still override it. Those five subclasses then call runAigcTask() with no arguments. When templateId is null, no effectType goes out at all, which seems better than sending a wrong guess.

For erase, the mask path currently travels as a "maskPath" string param. Instead I add an images parameter that defaults to photoPaths. The erase branch passes photoPaths plus the mask via listOfNotNull, so a missing mask adds nothing rather than an empty string. The AiToolPreloadTask doc comment needs to match this. The test template gets a templateId, and the test should run an AI style template against the fake cloud through to PreviewFusionActivity with a non-empty result file.